In ErrorCode's error handling, the plain OK-dialog path is written twice. Once is for alert-mode errcodes and once is for the default branch of the later switch. Each copy stores the button label in its own throwaway local variable, title and title1. This adds noise and invites the two copies to drift apart. The wanted outcome is tidier code, with both dialogs behaving exactly as they do today.

Both places call DialogUtil.showConfirmDialogNoTitle on NewFlutterBoost.instance().currentActivity(). The message is errDataBean.errdesc, or errDataBean.message when errdesc is empty. The button text is held in a local (title, then title1) that is set to "OK" and used only once, a line later, with the click handler just dismissing the dialog. The second name, title1, probably exists only so it does not clash with title in the enclosing scope. That is a sign the variables add nothing.

I will pass the "OK" literal straight into the call at both sites and drop the locals. I considered pulling the whole dialog call into a shared helper, or making the label a class constant. I'm keeping this narrow, because the request is only to remove the redundant variables, and a helper would change more than the two lines involved. Behaviour must not change: the same message fallback, the same "OK" label, the null argument, the dismiss handler, and return true in both branches. No other code refers to these locals. A test would check that an alert-mode errcode, and an errcode that falls to the default case, each show a dialog with the errdesc text (or message when errdesc is empty), an "OK" button, and a true return value.